The test helper that sends data bundles several steps together: pressing the send button, confirming with OK, waiting out the sending dialog, and reading the message of the dialog that follows. A test that needs to check the sending dialog while it is still up cannot use the helper, so it repeats the whole sequence inline. The test code should let a test pause between starting a send and waiting for its result, with no duplicated steps.

Right now `send(SendDataActivity)` clicks `buttonPosalji`, presses the positive button of the latest alert dialog, and idles the main looper. It then calls `DatabaseDownloadTest.idleUntil` until `sending()` is no longer showing, and returns the message of the latest alert dialog. The error-path test further down needs to assert `sending().isShowing()` right after the looper idles and before the wait. Because `send` has no seam at that point, that test copies the click, OK and idle steps and also the wait-and-read steps. That is duplicated logic that can drift from the helper.

I am splitting `send` into two static helpers. One starts the send: it clicks, confirms and idles once. The other waits for the sending dialog to close and returns the following dialog's message. `send` becomes the two called in sequence, so existing callers keep their behaviour unchanged. I prefer this to adding a callback or a boolean parameter to `send`, because two plain steps read clearly in a test and need no extra branching. The error test then becomes: start sending, assert that the sending dialog is showing, and assert that the returned message starts with "Error sending data: ". The database count assertion that follows stays as it is. Only the waiting half can throw, so only that helper needs `throws Exception`.